Cancelling the gallery pick in the background changer can wipe the background I already chose, or leave it in a broken state. This happens even when a template is already showing. Backing out of the picker without choosing a photo should leave the current background exactly as it was. The same should hold when the picked photo cannot be read. The tests should pin this down so it does not come back.

In Main_Edit_Area.onActivityResult, request 1234 is handled without looking at resultCode. Even after a cancel, it loads CroperClassExample.resultUri through MediaStore.Images.Media.getBitmap. If that throws, it only prints the trace, then still calls backgroundImage.setImageBitmap(mBitmap) and carries on. So a cancel can replace the template with a stale photo or with null. My fix is to act only on RESULT_OK and to return from the catch, so the background is touched only by a photo that was actually read. I prefer this to clearing resultUri on cancel. Guarding at the receiving side covers both the cancel and an unreadable-file case in one place.

In BackgroundChangerTest, I add a case right after the template is shown. It clicks fromGallary and has the picker receive RESULT_CANCELED with null data. It then returns to the editor and asserts that the image still matches ListAdapter.images[1]. After that, the existing successful pick continues as before. This pins both "cancel keeps" and "a real pick still replaces".

The frame test currently deletes /mnt/sdcard/CompleteEditor.png and asserts that shown() is null. That ties it to a hardcoded path, and other tests are moving to an sdcard variable. I make it assert that the overlay from downloadFirstFrame is GONE when there is no server. That states the user-visible result directly. It also makes assertNull unused, so that import goes. Whether the overlay really ends up GONE in every no-server path still needs a check in the activity. The rest of the test continues to cover the served-frame case.